The user login screen no longer fits the current title bar and third-party login helpers. Its back and right-text handlers use a listener style that the title bar no longer accepts cleanly, and the third-party login callback treats the result type as an interface. The screen must build again and behave as before. Tapping the right title text opens registration, back closes the screen, and third-party login still proceeds.

Right now UserLoginActivity passes trailing lambdas to tl_view.setOnRigthTextClickListener and tl_view.setOnBackClickListener. It also implements ExternalLoginUtil.ExternalLoginResult as an interface in the object expression. TitleView's OnBackClickListener, OnRigthTextClickListener and OnRigthImageClickListener are becoming fun interfaces, and back handling is settling on a single withOnBackClickListener entry point. Other screens that used setOnBackClickListener_2 or the lambda form, such as OrderFinishActivity, LoginActivity and UserMedicalInformationActivity, are moving to it too. The lambda calls probably resolve ambiguously or to the wrong overload now. So I pass explicit object expressions for TitleView.OnRigthTextClickListener and TitleView.OnBackClickListener, which leaves no doubt about the target type. I also import TitleView.

The login result type now has to be built through its constructor, so the object expression calls ExternalLoginResult(). The login override stays the same and still logs and calls threeLogin(bean, type). Any other members of that type still need a look, in case they now have defaults or must be overridden. The handler bodies don't change: startXActivity(UserRegisteredActivity::class.java) and finish(). A check should pin down three things. Tapping the right text opens registration. The title back button closes the activity. A completed third-party authorization still reaches threeLogin.